Each time the sync-interval schedule screen returns to the foreground it puts up its interval dialog again, but the dialog is never closed when the screen pauses. Copies pile up on top of each other, or the window lingers after the activity goes away. Exactly one interval list should be visible whenever the screen is showing.

Right now `ScheduleActivity` builds the interval `AlertDialog` with `create().show()` and drops the reference. The dialog is not cancelable, so it only closes through the close button or a row choice, and both of those call `finish()`. If the activity pauses some other way, such as switching apps, a configuration change or another activity on top, nothing dismisses it. When it comes back the dialog is built and shown again on top of the stale one, or the old window outlives the activity.

I keep the built dialog in an `mDialog` field and call `mDialog.dismiss()` in `onPause` after `super.onPause()`. The dialog appears on resume and is dismissed on pause, so a paired lifecycle keeps one live copy. A `null` check shouldn't be needed if creation happens in `onResume`, and I'll confirm that. Calling dismiss after a button has already closed the dialog is harmless. To test, pause and resume the screen and rotate it. There should be exactly one dialog each time and no leaked window.